The hand-written Room DAOs, such as the Homework one, are hard to read. Every bind, cursor read, query, delete and insert carries a repeated "DaoSupport." prefix, so the column mapping gets lost in the noise. The class comment is also cryptic: it mentions "nullif" without saying what a caller has to do to get a new row. I want these DAOs to read cleanly, with the same behaviour as today, and the comment should say plainly that an insert replaces a row with the same key and that a key of 0 gets a fresh row number.

Each DAO implementation, such as HomeworkDao_Impl, routes every step through static helpers on DaoSupport, fully qualified at each call. In bind, each text column goes through DaoSupport.bindText. read pulls fields with DaoSupport.number and DaoSupport.text. The delete statements are built with DaoSupport.statement. getAll and getByTag go through DaoSupport.query, deleteAll and deleteByTag through DaoSupport.execute, and insertAll through DaoSupport.insert. The behaviour is fine, but in a fourteen-column table like Homework the class prefix makes up a large share of every line and hides which column goes to which field.

The obvious fix is a static import of DaoSupport.* so the calls read as bindText, text, number, statement and execute. A wildcard static import has a catch, though: a method the class declares, or inherits, hides any statically imported method with the same name, no matter the parameters. OtherInfoDao_Impl declares its own insert(OtherInfoData), so inside that class a bare insert(database, insertionAdapter, …) would resolve against the member method and not compile. query is a general enough name that some DAO interface probably declares it too, with the same effect. So I'm renaming the two colliding helpers in DaoSupport to queryRows and insertRows. Those names are unlikely to match any DAO method and still say what they do. bindText, text, number, statement and execute don't match any DAO method name in these classes, so they can keep their names. A parameter or local named statement doesn't conflict with the statement helper, because variables and methods live in separate namespaces.

I'm not wrapping the helpers in instance methods or a base class. That would add structure across every DAO for what is only a readability problem. A static import plus two renames keeps each DAO self-contained, with one call per operation as it is now.

I'm also rewriting the class comment, which is shared across all these DAOs. "nullif lets SQLite number a new row" talks about how the insert SQL is built, which is probably a nullif on the key against 0, instead of what the caller sees. The new wording says an insert replaces a row with the same key and that a key of 0 lets SQLite number the new row. It also states that Room's processor does not run as the reason the class is hand-written, instead of tucking it in parentheses.

This has to be done across every hand-written DAO at once, because once DaoSupport's query and insert are renamed, any caller still using the old names stops compiling. Homework, AdminAttendance, OtherInfo and MyAssigned are part of it, and the remaining DAOs need the same treatment. It's worth searching the project for any other use of DaoSupport.query or DaoSupport.insert outside the DAO classes. The SQL strings, the bind indexes, the column names read back, and the order in which delete statements are prepared all stay as they are.

A compile-only change like this is easy to get subtly wrong with a mistyped column name, so a test should pin the behaviour down. The test runs each DAO against an in-memory database. Inserting a row with uniqueId 0 should get a new generated key. Inserting again with an existing key should replace that row, not duplicate it. getByTag should return only rows whose tag column matches, and deleteByTag and deleteAll should remove exactly those rows. For Homework, a round trip should also bring attachment_array back intact through the converters.